Several screens, including the loans screen's network-error dialog, spell out the full support-library AlertDialog class name inline. This makes the dialog code noisy and inconsistent with the rest of the code. The dialog code should use the short class name, and the dialogs should look and behave exactly as they do now.

In the Volley `onErrorResponse` callback, the code dismisses the progress dialog and calls `new Home().getlang()`. It then builds an error dialog through a fully qualified `android.support.v7.app.AlertDialog.Builder`, setting the title, icon and the `failed_to_get_connection` message. It creates the dialog, makes it non-cancelable both directly and on outside touch, and shows it. I only want to shorten the type references to `AlertDialog`. The real risk is what that short name resolves to. If this class imports `android.app.AlertDialog`, or imports nothing, the short name either silently switches to the framework dialog or fails to compile. I still need to check the imports and make sure `android.support.v7.app.AlertDialog` is the one imported here.

The same cleanup goes into Notify, Salaryyear, NationalPensionScheme and Supplementary. Salaryyear and Supplementary need the support import added. Nothing functional should change. The build should compile, and a check of the connection-failure path should show the same title, icon and message on a dialog that still cannot be dismissed by tapping outside.